The media core's public query for whether the current channel has video is called isMuted(), but it has nothing to do with audio muting. It returns true exactly when the core's hasVideo state equals 1. Every caller reads it as "has video": the loss-info gate, the has-video notification, the start/stop/pause publish logs, the video fragment's lifecycle logs, and the code-rate module. The misleading name invites wrong use and makes the logs confusing. The query should be named for what it reports. Behaviour should stay exactly the same for all callers.

Today MediaCore exposes an overridden isMuted() that returns true only when the hasVideo field is 1, and its own comment says so. Nothing in it looks at audio. Yet the name suggests a mute check, and the comment above the loss-info forwarding even describes its condition as "audio is muted". That is a good example of how the name misleads readers. In practice every call site treats the value as "there is video". onHasVideo passes it into scheduleHasVideoUpdate. The delayed runnable sends it as the last argument of onVideoFirstHasVideo. startPublish, stopPublish and pausePublish log it under the label "HasVideo".

The root cause is purely naming: the method's meaning and its name diverged. I want the name to match the behaviour, so I'll rename the method to hasVideo(). It is an @Override, so the declaration on the interface it implements (LiveMediaCoreApi or the media core API) has to be renamed as well. Otherwise the override annotation fails to compile. I still need to confirm which interface declares it. Adding a new hasVideo() and keeping isMuted() as a deprecated alias is possible, but it would leave the misleading name available for new code. Since I can update all callers across the project, a clean rename is better.

Inside MediaCore I'll switch every internal use. That covers onHasVideo's call to scheduleHasVideoUpdate, the Start_Video && In_Channel gate in the viewer loss handler, the three publish logs, and both uses in the onHasVideo runnable: the log and the notifyClients call. In the runnable's log the literal text still reads "MediaCore.this.isMuted():". I'll leave the string as it is for now, though it is worth revisiting so logs don't reference a name that no longer exists. The loss-info comment saying "audio is muted" is also wrong and probably deserves a fix. The Java field is also named hasVideo, and a method with the same name is legal. But inside the method the bare identifier hasVideo resolves to the field, so the body `hasVideo == 1` keeps working unchanged.

Outside the file, MediaBasicVideoViewFragment logs the value in onStart, onResume, onPause, onStop and onDestroyView. CodeRateModule uses the negation in two places to disable multi-code-rate: the button setup and onVideoChanged. Those all need the new name. Its comment "reports not muted" should probably read "reports no video". Other modules may call the old method too, so I'll search the whole project for isMuted( and make sure only genuine audio-mute APIs remain. The risk is confusing an unrelated isMuted on another class with this one. I'll check each hit's receiver type before renaming.

Edge cases are minimal because semantics don't change. The value is true only when hasVideo is exactly 1; 0 or any other value gives false. Reflection-based dispatch via notifyClients uses the event name "onVideoFirstHasVideo", not the method name, so listeners are unaffected. Any code reaching isMuted by reflection or string name would break, though. I'll grep for that as well.

A test should pin down that hasVideo() returns true when the field is 1 and false for 0 and for another value. It should also check that the loss notification is forwarded only under Start_Video, has-video and In_Channel together. onVideoFirstHasVideo should receive the same boolean the old method would have produced. A compile of every module is the main guard against a missed caller.